Opening a link from the messaging UI in a custom tab currently goes through helpers with unclear names. The builder is created with a magic argument, Intent extras are keyed by raw strings, and fields are reached by casting. This is hard to read and maintain, and it can break quietly if those helpers change. I want the same behaviour expressed through the standard AndroidX browser custom-tabs API. The behaviour to keep: show the page title, keep the URL bar, use the smi enter and exit animations, pin the chosen custom-tab package, and fall back to the default view intent when no package is found.

Right now `openCustomTab` gets a package from `z5.e(this)` and builds the tab with `d_2(8)`. It then reaches into a field `d`, cast to `Intent`, and puts raw extras on it: TITLE_VISIBILITY set to 1, ENABLE_URLBAR_HIDING set to false, and an EXIT_ANIMATION_BUNDLE made from `ActivityOptions.makeCustomAnimation` with `smi_exit_anim`. It sets a boolean `c` to true and stores the start animation options in `e`. After building, it casts `S` to the Intent and `T` to the start Bundle. What these names mean is unclear. The extras and fields only line up with the custom-tabs contract by convention, so any drift there would quietly drop the title or the animations.

My plan is to use `CustomTabsClient.getPackageName(this, customTabPackages)` for package selection and `CustomTabsIntent.Builder` for everything else. On the builder I call `setShowTitle(true)`, `setUrlBarHidingEnabled(false)`, `setStartAnimations(this, R.anim.smi_enter_anim, 0)` and `setExitAnimations(this, 0, R.anim.smi_exit_anim)`. I also call `setInstantAppsEnabled(true)`, because I read the old `c = true` as that flag, though I should confirm it. I don't want to keep the raw extras on a real builder. The typed setters produce the same keys and values, and they also keep the start bundle, which `startActivity` then reads from `startAnimationBundle` rather than from a cast field.

Several edge cases need care. `customTabPackages` stays an empty list, so the result depends on how `getPackageName` treats an empty preference list. It can return null, and when it does, the existing branch must still skip pinning and call `openDefault`. I also need to check that the helper's choice matches what `z5.e` selected in practice. The comment about pinning still mentions `z5.e` and needs rewording. The surrounding try/catch stays as it is.

Beyond this file, the project needs the androidx.browser dependency, probably in the module's build script. Imports that are now unused, such as `Intent`, `Bundle` and `ActivityOptions`, need a look. A test should check several things: the launched intent carries the pinned package and the URL as data, the title-visibility extra means "shown", URL-bar hiding is false, an exit animation bundle is present, and a start bundle is passed to `startActivity`. It should also check that a null package leads to `openDefault` with the same URI.